On older Android versions, file search never returns hidden files, even when the user has asked for them. The storage walk's name filter always drops hidden entries. A search that requests hidden files should return matching hidden files as well as visible ones, as the setting promises.

FileNameFilter has a single query string. Its accept method only looks at a file when file.isHidden() is false, then compares the lowercased name against the lowercased query using Locale.ROOT. Hidden entries are therefore always dropped. The search task already has a showHiddenFiles value on its storage-walk branch, but it cannot pass it to the filter, so the user's choice is lost on that path. I will add an includeHidden field that is set in the constructor and change the guard to pass when includeHidden is true or the file is not hidden. I am making it a required constructor argument rather than adding a second, one-argument constructor. That way every caller has to decide, and none quietly keeps the old behaviour.

FileSearchTask has to pass showHiddenFiles into the filter. Its comment, and the class comment here, must describe the new rule. The name matching itself stays the same. When includeHidden is false the filter behaves exactly as before. A test should force SDK_INT to 28 and search "report" with hidden files included. It should expect both Report.pdf and .report-hidden.txt, sorted, because the walk order is not fixed. It should then set SDK_INT back to 35.